Passwords for older users and volunteers are saved in the database exactly as typed, and the login screen compares the typed text directly against them. Passwords should instead be stored only in a derived, non-reversible form, and login should still accept the right password and reject wrong ones.

In MainActivity the login handler finds the user's index in the loaded lists and then checks `LPassword.get(index).equals(ZPassword)` in two places. One is the `temp == 1` branch that opens HomeOlder. The other is the `index != -1` branch that then branches on `Status`. Plain equality only works while the stored value is the typed text. Once registration saves a salted PBKDF2 string through a `PasswordHash` helper, hashing the input again and comparing strings would never match, because each hash gets a fresh salt. Both checks therefore have to call `PasswordHash.matches(ZPassword, stored)`, which re-derives the value using the stored salt and iteration count.

The same stored form has to be written everywhere passwords are created. That covers volunteer and older-user registration, in both the profile record and the login record. The admin edit screens should keep the stored value when the field is left empty rather than showing it. Entries saved earlier as typed will fail `matches`, which returns false for any other format, so those existing records still need a look. Tests should seed fixtures with the hashed form of "pw". They should check that login with "pw" opens the right screen for each status, and that a wrong password does not.